Opening the sync settings screen before any account of the app's type has been created crashes the app. If the user ticks the contact or calendar checkbox and saves, the app crashes, and the same happens when they leave the screen with the back button. The wanted behaviour is that the settings screen always saves and closes normally. Automatic sync should simply not be switched on while no account exists. Users can then set their preferences first, and a screen they can reach early stops crashing.

In SettingsPreferences, both the save button's onClick and the back-press path fetch the accounts with am.getAccountsByType(getString(R.string.ACCOUNT_TYPE)). They then call ContentResolver.setSyncAutomatically on accounts[0]: once for ContactsContract.AUTHORITY when contactcheck is checked, and once for "org.alvato.syncservice.FakeCalendarContentProvider" when calendarcheck is checked. The existing comment already admits that accounts[0] throws ArrayIndexOutOfBoundsException when no account of this type exists. With an empty array the exception fires before finish() runs, so the activity crashes and never closes.

My fix is to test accounts.length > 0 right before each of the four accounts[0] uses and leave everything else alone. The save path still writes dateSync and commits, saveFrequency() still runs when the calendar box is checked, and finish() is still reached in every case. Another option would be to return early or skip the whole block when there is no account, but that would also drop saving the preferences. A guard around each call keeps that work and only leaves out the part that really needs an account. In the back-press path I fold the check into the contact condition. The calendar branch keeps saveFrequency() unconditional and wraps only the sync call. I also reword the comment so it states the new rule: automatic sync is set only once an account exists. The authority string stays exactly as it is.

A test should open the activity with no account present, check both boxes, click the save button and assert isFinishing(). It should then do the same through onBackPressed() with the contact box checked. Whether sync gets turned on later, once an account is added, probably depends on the account-creation flow. That flow is worth checking, since the settings screen will no longer cover that case.